The user home page crashes for a visitor who is not logged in, because the teacher-correction check reads the session user data, and there is none. Any refresh event also wipes the viewer's group admin status, even when they did not leave the group. Viewing a profile while logged out should work, and admin status should reset only on leaving.

The correction entry check calls SessionManager.getInstance().getUserData() and reads ukind and featureflag straight away. The comment even says it needs the session user data to be loaded. A visitor who is not logged in has no user data, so this throws. I add a null check on getUserData() at the front of the condition. When there is no user data, the logic falls to the else branch and correctionLayout stays GONE. That fits, since a guest is not a student asking a teacher for a correction.

onEventMainThread(RefreshEvent) sets groupInfo.data.isadmin to -1 on every refresh. That is wrong when the refresh is not a leave, and it crashes if groupInfo or its data has not loaded yet. I limit the reset to event.left and guard against nulls. I still need to confirm that RefreshEvent has, or gets, a left field, and check the places that post this event. Tests should open a user home while logged out and check that correctionLayout is hidden. They should also post a refresh that is not a leave before groupInfo loads and check that nothing breaks.